Scenario images and files break on devices whose locale uses non-ASCII digits. Zero-padded numbers such as the "%02d" scenario folder come out in local digits, so the paths miss the downloaded files. Separately, image decoding gives up when memory runs out instead of retrying. Both should work whatever the device locale, and decoding should survive a memory spike.

In this class, decodeBitmapSafely catches only Exception. On a failure it logs, runs System.gc() and decodes again. A BitmapFactory decode that runs out of memory throws OutOfMemoryError, which is an Error, so the retry never runs in the one case it was most likely meant for. I'll catch Exception | OutOfMemoryError together, keep the single retry, and let a second failure propagate as before. I'll also update the Javadoc, which currently says Errors are not retried. I won't catch Throwable, because that would also swallow unrelated Errors.

resolveImagePath formats the base directory with Locale.getDefault(), so under a locale such as Persian "%02d" prints non-ASCII digits and the path no longer matches the folder on disk. I'll use Locale.US. The same pattern needs fixing in the csv/img directory builders and CSV name builders elsewhere. A test should run under a "fa" qualifier and check that playback still finds its files.